In LocationDisabledDialogFragment, the local variable that holds the result of getListener() is named "fragment". The name suggests a Fragment, but it is a LocationDisabledDialogFragmentListener, which may come from elsewhere. The misleading name makes the callback code harder to read and maintain. It should be renamed to describe what it is. Behavior must stay exactly the same.

Three callbacks do the same thing: the OK button click handler, the cancel button click handler, and onCancel. Each one calls getListener(), stores the result in a local named "fragment", checks it for null, and then calls onLocationDisabledDialogFragmentButtonPressed or onLocationDisabledDialogFragmentCanceled with getTargetRequestCode(). The declared type is LocationDisabledDialogFragmentListener, so "fragment" describes only one possible source of the object, not its role. That is confusing, especially beside the comment noting that getTargetRequestCode() is 0 when no target fragment was set. That comment suggests the listener is not always the target fragment.

I will rename the local to "listener" in all three places, so the name matches the type and getListener(). I considered inlining the call or pulling out a shared helper. That would change more than the naming problem needs, so I will keep the structure as it is. The null checks, the BUTTON_OK and BUTTON_CANCEL arguments, and the super.onCancel call stay untouched. The locals are method-scoped, so nothing outside this file is affected. No new test is needed. Existing tests of the button and cancel callbacks, if any, should still pass unchanged.